When the auto-play setting gets reloaded, whether from a new config or from young mode switching on or off, pages that are already open never hear about it. A feed that was auto-playing keeps behaving as if auto play were still on, and the reverse, until the user leaves and re-enters the page. Open pages should react when a reloaded setting actually flips the feed between auto play on and off. They should not react when nothing changed. The feed also needs a shared way to mark that its visible rows should be re-checked for auto play.

Today loadAutoPlaySettings recomputes autoPlayType, forcing it to 0 in young mode and otherwise reading getFeedAutoPlayType. Outside young mode it also reloads the cover switch and the immersive config. Nothing notifies anyone that the result changed. Each page's player helper reads isAutoPlay on its own schedule, so a page that stays open keeps acting on the old state. I want to capture isAutoPlay() before the reload, compare it afterwards, and notify only when the boolean actually flips. A type change that leaves auto play on, or a cover-switch change, is not a switch and should stay silent.

For delivery I'm adding a small listener interface with a static registry. The subscriber is each page's SubscribeAutoPlayHelper, which gets a setter that keeps a strong field and registers the listener. Because the registry is static and pages come and go, it holds WeakReferences. The helper's field keeps the listener alive exactly as long as the page lives, and notification uses an iterator so it can drop entries whose referent is gone. I considered an explicit unregister call, but that needs a teardown hook in every page, and a missed one would leak an activity through a static list. Notifications from a settings reload pass toast=false so the page does not announce a change the user never made. The list is not synchronized, so loadAutoPlaySettings probably needs to stay on the main thread, and I should confirm its callers.

Separately, I'm adding a static needAutoPlayCheck flag with a setter. Code that removes a row or toggles the switch can raise it so the visible rows get re-checked. Its consumers live elsewhere and still need wiring. Tests should cover three things. A reload that flips on→off, or off→on, notifies each live listener once with the new state and toast=false. A reload with no flip notifies no one. A collected listener is pruned and never called.